RetrieveInvoerSjabloonRegelsBean overrides equals, comparing all of its fields, but it has no matching hash code. Two beans that equal each other can therefore land in different buckets when they are put in a HashSet or used as HashMap keys. Lookups and de-duplication then quietly fail. The bean should keep the Java equals/hashCode contract, so that equal instances always report the same hash and behave correctly in hash-based collections.

Right now the bean's equals method goes through every field in turn: __unnamed_1, the iSStamcode and iSInvoersjabloon fields, and every iSR field down to iSRDatumOnderhoud and iSRTijdstipOnderhoud. It uses a null-aware equals helper for each one and returns true only if all of them match. The bean still inherits Object.hashCode, which is based on identity. So two distinct instances that equal each other almost always hash differently, and that breaks the contract. The fix is to add a hashCode override built from exactly the same fields that equals compares, in the same order.

I'm using Arrays.hashCode over an Object array rather than java.util.Objects.hash. It gives the same result, because Objects.hash delegates to Arrays.hashCode, but I don't know which Java level this project targets, and Arrays has been around much longer. That means importing java.util.Arrays. Arrays.hashCode treats null elements as zero, which matches the equals helper's handling of null fields. The BigDecimal fields are the edge case. I need to check the helper: if it uses BigDecimal.equals, then scale matters and the hashes agree. If it uses compareTo, then 1.0 and 1.00 would be equal but hash differently. A test should build two beans with identical field values, assert that they are equal and that their hashCodes match, and check that one of them is found in a HashSet containing the other.